The transfer simulator and the review screen rely on composable helpers that PaymentComposables does not have yet. Today nothing renders the simulator's amount field with its send/receive toggle and quote error. Nothing shows the quote breakdown of fees, optional exchange rate and amount received. Nothing draws a review row with an icon and an optional edit action, and there is no shared way to get a payment method's icon. Other screens already expect these entry points, so without them the simulator and review flows cannot render. They should be added to PaymentComposables, consistent with the existing banners and cards.

PaymentComposables currently ends with renderWarningBanner, which wraps Components.actionCard. That is the pattern to follow: each helper stays a thin composable that gathers the localized strings through StringResources2.format and hands off to an existing component or bridge. The simulator content in ComposableContent 0 and the review rows in ComposableContent 3 probably want an amount input, a quote summary, a review row and a method icon. Alongside this, Tokens gains intro titles and an amountLabel, and ComposableContent switches to PhoneSubmitHandler and spec.paymentMethod. So the call sites are being reshaped at the same time, and I need to check them against the signatures I choose.

For the amount input, the label and the currency both follow receiveMode. When the user enters the amount to be received, the label is ReviewStrings.youReceive and the currency is that of the `to` counterparty. Otherwise the label is ReceiptStrings.transferSent and the currency is that of `from`. The chosen counterparty can be null before a country is picked, so the currency code falls back to an empty string. The received label is passed separately as the toggle's text, and the error goes straight through to ComposableContentBridge.amountInputs, which does the actual layout.

The quote summary is three Components.infoRow calls: fees in the sender's currency, the rate, and the amount received in the receiver's currency, shown emphasized. The rate row appears only when showRate is set. I wrap both branches in startReplaceGroup with distinct keys and close them with one endReplaceGroup, so the composer's slot table stays stable as the flag flips. A bare if with no group could misalign remembered state. Unlike the amount input, this helper dereferences `from` and `to` directly, so a caller must have both counterparties before showing a quote. I should confirm the callers guarantee that.

The review row forwards to ComposableContentBridge.reviewRow. If the icon is a PainterSource it passes the wrapped real painter, and any other painter passes through unchanged. A null onClick means the row has no edit action. rememberMethodIcon simply delegates to PaymentViews.methodIcon, so method icons come from a single place. Tests should cover three things: the amount label and currency in both modes, including the empty currency when the counterparty is null; the rate row appearing and disappearing with showRate without losing state; and a review row with no edit action when onClick is null.